The feedback screen's submit button is wired through opaque, unreadable identifiers: the import b.a.d.d_2 and the call com.c.a.b.a_2.co(...).b(...).a(...). It should use the ordinary readable RxBinding and RxJava API, like the other activities. The behaviour stays the same: one click per 200 ms calls submit(). This makes the code maintainable and buildable against the real libraries.

Today the FeedbackActivity setup turns clicks on submitTv into a stream with com.c.a.b.a_2.co, rate-limits it with .b(200L, TimeUnit.MILLISECONDS), and subscribes with .a, passing a lambda cast to d_2<Object> from b.a.d. These short names are unclear and match no documented API. The surrounding codebase is moving the same pattern to RxView.clicks, throttleFirst and subscribe with io.reactivex.functions.Consumer. From that, the unclear calls here probably map to those in turn. I'll swap the import to Consumer and rewrite the one chain with the fully qualified RxView. That matches how the sibling activities spell it.

Throttle timing stays at 200 ms and the action is still submit(). Unlike PublishPostActivity, this chain has no scheduler step today, so I won't add observeOn. The Consumer cast stays so the lambda resolves unambiguously. Other screens still using a_2 or d_2, and the RxBinding2 and RxJava2 dependencies, need a check. A test should confirm that rapid double taps within 200 ms trigger submit() only once.